Calling setText("province city") on a CityListView in unrestricted mode picks the wrong entries. Both spinners start with a "不限制" item, so each selection lands one place too early. A queued city also sticks around and gets reapplied when the user later changes province. Input with only a province can crash.

Setting an address should select exactly that province and city in either mode. It should affect only the next city list, and a lone province should be accepted.

Right now setText looks up the province and city by their positions in infolist and uses those raw indices. It selects provinceIndex directly on provinceView and stores cityIndex in mTargetCity. When isNoSelect is set, both spinners have a leading "不限制" entry, so every real entry sits one position later. A raw index therefore lands on the previous province and city. I'll apply an offset of 1 when isNoSelect is true and 0 otherwise, to both the province selection and the stored city target. There is a second problem in the province-selected handler: it never resets mTargetCity, so a later manual province change reuses the old city index instead of starting at the first entry. I'll clear mTargetCity to -1 once it has been applied and update the comment above it. The city match also reads address[1] unconditionally, so a string with no space that names a province throws. I'll guard that with address.length > 1, which leaves the city unresolved and only the province selected.

Names that don't match anything should still leave the selection unchanged, and the offset approach keeps that. The setText doc comment should mention the offset. In DemandFilterViewTest I'll add a check: call setText("广东 深圳") on the unrestricted dest_address_view, idle the looper, and assert that getQuery reports destprovince 广东 and destcity 深圳.